Product reads currently go through two separate data-access objects. A standalone ProductDao wraps the database and has its own product lookup, units query, a touch write, and its own parsers for the stored item type and tracking mode. Meanwhile the database's documentDao() repository already owns product queries and parsing. Having both means two places decide how a product row is read, and callers and tests construct ProductDao directly. I want a single product DAO: db.productDao() should hand back the existing repository, while callers keep using productDao(), db, findProduct, fetchProduct and findUnits.

Today ProductDao is a small class holding a PrinevikDatabase. Its findProduct, fetchProduct and findById all run ProductObserveBlock, which calls the local productById helper and returns the row whatever its deleted state. findUnits runs ProductQueryBlock, and touch runs a private block that updates updatedAt. Its companion exposes toProductType and toTrackingMode, which are plain valueOf calls. readProduct in this file uses those two parsers, and readListRow and ClearSecretsAction use toProductType. PrinevikDatabase.productDao() just builds a fresh ProductDao each time.

The problem is duplication. The repository returned by documentDao(), TaskRepository, already has parseItemType, parseBatchMode, findById and a ProductByIdLoader for reading a product by id. Every product row can therefore be decoded along two paths, and a change to one will sooner or later miss the other. I'd rather delete the class than keep it as a thin forwarding wrapper. A wrapper would still be a second type that callers cast to and construct, as ClearSecretsAction does with (ProductDao) and as the tests do with ProductDao(graph.db).

My plan is to make productDao() return documentDao() and put the names callers use onto TaskRepository as extensions: db mapped to its database, findProduct and fetchProduct forwarding to findById, and findUnits running ProductQueryBlock against the repository's database. That keeps call sites like db.productDao().findUnits(id) compiling with only import changes. In this file, readProduct and readListRow switch to TaskRepository.parseItemType and parseBatchMode. The now-unused productById helper goes away. ProductObserveBlock and ProductDetailLoader take a TaskRepository. The observe block delegates to ProductByIdLoader with its kind passed as a byte; that loader's entry point is named j, which is unclear but is the call that runs it against a connection. ProductDetailLoader.units simply calls dao.findUnits.

One edge needs care. The old findProduct documented that deleted products were included. The repository's findById, which findProduct now forwards to, is documented as not returning deleted ones. Sale posting, returns and StockRepository probably all read through productDao(). I need to check whether any of them look up a product that may already be deleted, because they would now get null. The touch method has no replacement among these extensions, so any remaining caller of it has to be found and pointed at whatever the repository offers. Unknown enum text still throws in both parsers as long as TaskRepository's versions are also strict valueOf calls; I should confirm that.

Other code has to follow. ClearSecretsAction needs its cast and its type parsing moved to TaskRepository. The instrumented and unit tests (BarcodeScanTest, BulkPriceChangeTest, ProductEditorSaveTest, BulkPriceRouteTest) replace ProductDao(graph.db) with graph.db.productDao() and import the productDao, findUnits and findProduct extensions. Anything else importing unnamed.ProductDao will stop compiling, which conveniently reveals it.

Tests should pin down a few things. findUnits through productDao() still returns units smallest factor first with the expected prices. findProduct returns a saved product with its trimmed name and null description. Barcode lookup still maps to the right unit. It would also be worth a test stating what findProduct returns for a soft-deleted product, so that behaviour is deliberate and not accidental.